The single parameter of ResultCallbackHandler.invoke is named p1, which tells a reader nothing. Its type changes with caseIndex: a Boolean, a nullable PendingIntent, or a Context. A generic placeholder name makes each branch harder to follow. Give the parameter a descriptive name and update the doc comment to match, without changing what the handler does.

ResultCallbackHandler implements (Any?) -> Any?, and invoke takes one parameter called p1. The when on caseIndex casts p1 three ways. Case 0 treats it as a Boolean to pick between SOFT_PERMISSION_GRANTED and SOFT_PERMISSION_DISMISS. Case 1 treats it as a PendingIntent?. The remaining branch treats it as a Context that is passed to configureWebView. The KDoc above invoke also calls it p1. This is purely a readability problem.

I'll rename the parameter to argument. It is neutral on purpose, because no single type-specific name fits all three branches. I'll update each cast and the KDoc, rewrapping the comment so it still fits the line width. Kotlin named arguments could in theory depend on the parameter name, but callers invoke this through the function type, and named arguments aren't allowed on function-type calls, so nothing else should break. That is probably true, but a quick search for invoke(p1 = would confirm it. Behaviour is unchanged, including the null-intent path in case 1 that relies on !! throwing. So existing tests need no changes, and no new test is warranted beyond what already covers each caseIndex.